The goods detail screens talk to the goods detail HTTP handler using bare integers 0 to 4 as request ids, for loading details, buying, adding to the cart, and adding or removing a favourite. The same numbers are typed separately where each request is sent and where its result is handled, and nothing ties the two together. A slip in either place would silently route a response to the wrong branch. The request ids should have readable names that the sender, the result handler and the HTTP handler all agree on, so the pairing is obvious and hard to break.

Today `ModifyGoodsDetailActivity` sends each call through `httpGoodsDetailHandler.request(...)` with a literal second argument. The goods detail fetch uses 0, the `member_buy` order call uses 1, `cart_add` uses 2, `favorites_add` uses 3 and `favorites_del` uses 4. `onResultHandler` then switches on `requestId` with `case 0:` through `case 4:`. The only link between a request and its result branch is that both sides happen to use the same number. A Chinese comment above each case is the only hint of what the number means.

The real problem is that these integers form a contract with `HttpGoodsDetailHandler`, which probably uses the same id to decide how to parse the response, for example into a `GoodsBean` for the detail call or a plain string for the others. That contract is not written down anywhere. `GoodsDetailActivity` repeats the same 0 to 4 scheme against the same handler, so the meaning is spread across several files. Other screens follow the same habit with their own handlers: `FavoritesActivity` with `HttpFavoritesHandler`, and `WineCatagoryActivity` with `HttpCatagoryHandler`.

I want the ids to live as named constants on the handler that owns them. Both the `request(...)` call and the matching `case` label should refer to that one name, such as `HttpGoodsDetailHandler.GET_GOODS_DETAIL` or `BUY_GOODS_DETAIL`. I'm not switching to an enum, because `request` and `onResultHandler` take a plain `int requestId` in the shared base classes. Changing that signature would touch every handler and activity in the app. Keeping `int` and only naming the values changes no behaviour. For the constants to work as `case` labels they must be `static final int` compile-time constants, and within one handler they must be distinct.

I'm deliberately leaving the local `doHttp` switch on `type` numeric. Its `case 1:`, `case 3:` and `case 4:` select which request to build; they are a private dispatch inside the activity, not the handler contract. Only the value passed to `request` and the labels in `onResultHandler` change. One thing still needs a look: the comment saying requests 1 to 4 and 333 succeed only on `what` 200 with a body string of "1". It refers to ids by number, and it should stay accurate once the ids are named. Whatever parsing switch sits inside `HttpGoodsDetailHandler` also needs to use the same constants, or it will drift from the activities.

There are a few edge cases. If the constants keep the values 0 to 4, any code elsewhere that still passes a raw number keeps working. If they do not, such callers would be misrouted, so I need to check every call to `HttpGoodsDetailHandler.request` across the project, not just these two activities. The branches themselves should stay exactly as they are. Examples are the `"1".equals(msg.getStr())` success check, the local update of `is_fav`, and the cart-add branch that shows nothing on success.

A test should pin down three things. Each `doHttp` type sends the constant that `onResultHandler` handles for that result. The five constants on `HttpGoodsDetailHandler` are pairwise distinct. A response delivered with each constant reaches the intended branch: a detail result fills `goosBean`, and a favourites add or remove flips `is_fav`. The same kind of check fits the favourites and category handlers, whose constants (`LIST_FAVORITES`, `DEL_FAVORITES`, `ADD_CART`, `PRO_LIST`) follow the same pattern.